When the app checks for the latest diagnostic-trouble alert in MainActivity, it blocks the UI thread until the network request finishes, so the screen can freeze on a slow connection. A missing or empty server response can also end in a caught NullPointerException rather than being handled on purpose. The check should run without blocking the UI. When it finds a newer diagnostic-trouble alert, the incident button and the toolbar should pick it up even if they were already drawn, so tapping the incident button opens the right alert detail.

Right now, when the device is online, the code builds a GetSingleAlertTask and calls execute().get(). That makes the calling thread wait for the HTTP response, and this code runs in the activity, so the wait probably happens on the main thread. After the wait it parses the response with JSONSingleAlertHistoryParser.parseFeed. It updates Constants.LAST_DIAGNOSTICTROUBLE_ALERT_ID only if the alert type is "alert_diagnostic_trouble" and the server id is positive and larger than the stored one. Interruption and execution failures are caught and printed, and so is a NullPointerException, which is how a null result or a null parse currently slips through.

Removing the blocking get() is the fix. I'll subclass the task inline, override onPostExecute, call super first, and move the parse and the guarded update into it. Then the work finishes on the UI thread after the request completes, with no wait. I could instead keep get() and move the whole block to a background thread, but the task already delivers its result through onPostExecute, so an extra thread would just repeat what AsyncTask does.

Going asynchronous creates a new ordering problem. applyIncident reads the stored id to decide whether the incident button opens an alert detail. A refresh that completes before this request will have drawn the button and toolbar with the old id. So when the id actually grows, I'll call applyIncident(mainCapsule), only if mainCapsule is non-null, and configureToolbar() again. The null handling also becomes explicit. A null result skips parsing, and a null AlertCapsule fails the guard. Together these replace the NullPointerException catch. The try/catch for InterruptedException and ExecutionException goes away with get(), and the ExecutionException import may no longer be needed, which I should check. The offline branch and its Toast stay as they are.

A test should check three things. A response with a larger positive id of the right type updates the constant and redraws the incident button and toolbar. A smaller or equal id, or a different type, changes nothing and triggers no redraw. A null response or a response with no alert leaves the id untouched and does not crash. It should also confirm that the id never decreases.